Some click-listener lambdas in the settings screen name their parameter `View`, which shadows the `View` class and reads like a type. I want those parameters renamed to plain lowercase names so the code is clearer and less error-prone, with no change in behaviour.

In `setupCoinLayout`, `layoutCoin.setOnClickListener` takes a lambda whose parameter is called `View`. That lambda passes it to `Animation.bounceAnimate` and then calls `showMoreCoinsDialog`. The `btnUpgrade` listener in the subscription setup uses the same capitalised parameter. It compiles, but inside those lambda bodies the name shadows the `View` class. Anyone who later needs a `View` constant or a cast there gets confusing results, and readers mistake the variable for the type. The fix is to rename the parameter to `v`, the usual Android convention, and update its one use in the coin listener. The bodies stay otherwise the same. I'm keeping lambdas rather than switching to method references or anonymous classes so the edit stays minimal. There is no runtime effect. I'll confirm the file still compiles and that no other lambdas in it use the capitalised name. A related cleanup, renaming `imageView` to `detailView`, goes alongside this in the image post screen.